The host contract behind comment-list rendering is declared under several packages, each caller using a different accessor name. The same goes for the Reddit URL helper. Conversations and messages should implement one shared host contract, so spoiler reveals and rendering share one per-item state.

Right now RaldevanConversation imports its host interface from `listing` and RedditUrls from `app.styles`. RaldevanMessage takes the interface from `commentlist`. LinkClickSpan, SpoilerActionModeCallback, SpanRenderTask and ValueHolder each reach a different copy, and the first three call different methods: getClickTracker, getSpoilerSettings and getHtmlOptions, while the hosts override getCheckedItems. I want one CommentListHost in `app.comments` that exposes a single CheckedItems accessor. Every caller then reads and mutates the same object. Renaming the accessor to describe its role, a cache of render state, fits how SpanRenderTask feeds it to HtmlConverter. A link click checks an index on it, and "reveal all" sets everything selected on it.

In the conversation, the override keeps delegating to the message when one exists. Otherwise it returns a fresh CheckedItems. That fallback builds a new object on every call, so state set on it probably does not persist, and it deserves a look. The RedditUrls imports across the request tasks and GalnoniaStore move to `app.util`. A test should show that a conversation returns its message's cache, and that a click index or a reveal-all set through the host is the state the renderer later receives.